The avans-posting report screen creates its numeric input fields (warehouse, salesman and customer codes) and its read-only total fields with a bare literal `4` as the text alignment argument. Anyone reading the form has to know that `4` happens to mean right alignment in Swing. This makes the setup hard to read and easy to get wrong when copied. The screen should look and behave exactly as it does now, with the same right-aligned numbers. The alignment should be written so that the intent is obvious in the source.

In `initComponents`, the code builds `txtSifras`, `txtPutnik`, `txtPutnik1` and `txtSifrak` with `SwingUtil.createSelectAllTextField(width, true, 4)`. It builds the five saldo fields (`txtSaldovrednost`, `txtSaldorabat`, `txtSaldoosnovica`, `txtSaldopdv`, `txtZaplacanje`) with `SwingUtil.createReadOnlyTextField(92, 4)`. The trailing `4` is probably passed on to the field's horizontal alignment, so these code and amount fields render right-aligned. The date fields use the overload without that argument and keep whatever default the helper applies.

The problem is readability, not behaviour. `4` is the value of `SwingConstants.RIGHT`, which `JTextField` inherits, but nothing at the call site says so. A reader might take it for a column count or a length limit, especially because `NumberDocument(3)` and `NumberDocument(6)` sit on nearby lines with their own small integers. I want the alignment spelled out by name so the intent cannot be misread.

I'll use `JTextField.RIGHT`. It is the same value as the literal, so the rendered form cannot change. It also reads naturally next to the text fields being built. `SwingConstants.RIGHT` would be equally correct, but it needs the reader to know the inheritance link. `JTextField.TRAILING` is tempting for a more modern style, but it has a different value. It would flip alignment under a right-to-left component orientation, so it is a behaviour change, not a cleanup, and I'm leaving it out. I'm also not adding a named constant or an overload to `SwingUtil`. That would touch a shared helper for what is a local readability fix, and other screens probably pass the same literal and deserve their own pass.

I'll use the constant consistently at all nine call sites in this method so none keeps the bare `4`. I'm not touching the widths (35, 50, 92, 260, 275), the documents, the listeners or the date fields. The one thing to check is that `javax.swing.JTextField` is already imported in this class. The fields are probably declared as `JTextField`, which would mean it is, but if not the import has to be added or the file won't compile. I should also confirm that the third parameter of `createSelectAllTextField` and the second of `createReadOnlyTextField` really are alignment and not some other int. If either were something else, naming it `RIGHT` would be misleading even though the value is the same.

Because the constant's value equals the old literal, there are no runtime edge cases. The bytecode should end up with the same constant inlined. The risk is only in the compile step and in misidentifying the parameter's meaning, and both are covered by the checks above.

A test, if one is worth writing here, should pin down that behaviour is unchanged. After `initComponents` runs, each of the nine fields should report `getHorizontalAlignment()` equal to `JTextField.RIGHT`. The date fields should report the same alignment as before. That guards against someone later swapping in `TRAILING` or `LEFT` by accident while tidying similar code.